An athlete cannot actually leave an organization from its sharing-permissions screen. The "Leave organization" button should open a confirmation, and confirming should remove the athlete from that organization, so the membership really ends on the backend.

Today `MemberActionHandler` with kind 0 sets its state to FALSE and emits a `LeaveOrganization` event. That event can only be built with an empty `organizationUuid`, so every leave request is identical and names no organization. The sync layer probably has nothing to act on. On top of that, the ServiceHelpers callback sets its state to TRUE only for kind 21 and null for everything else. That likely means the kind-1 leave button on the data permissions row never opens its confirmation dialog. The fix has two parts. Give `LeaveOrganization` a constructor that takes the uuid. Then give the handler a way to carry that uuid from the screen.

I am keeping the existing three-argument handler constructor and defaulting the uuid to empty. That way other call sites that build kind 0 still compile. Removing it would force me to edit every caller, and I have not checked them all yet. `IntensityTargetScreens` already has `organizationUuid` in scope, so it passes the uuid through. The ServiceHelpers callback must also set TRUE for kind 1. A test should tap "Leave organization" and then click the dialog's own "Leave organization" node, which is the last node with that text. It should then assert that the backend no longer lists the athlete as a member of the organization.